Goods names with Chinese characters sometimes come out garbled in search results and category lists when a reply is long. The reply is read in 1024-byte chunks, and a character split across two chunks breaks. Long names should arrive intact. A test helper is needed that builds such long-named goods.

Each network read in ConnUtils and SearchActivity decodes its 1024-byte chunk on its own with the platform default charset. A three-byte UTF-8 character that falls on a chunk boundary gets split and turns into replacement characters. My plan is to wrap each input stream in an InputStreamReader with UTF-8 and read into a char buffer. The reader then keeps a partial sequence pending until the rest of its bytes arrive. This is a small change at each read site. Collecting all the bytes first and decoding once would also work, but it means rewriting every loop.

For tests, this test-support helper class, which already has `text` and row lookups, needs fixtures. `longName(k)` builds a name of over 300 UTF-8 bytes. `longNamedGoods()` builds five such goods in cat_id 11, so any reply listing them is over 1024 bytes and a boundary split is likely. The stub backend has to send raw UTF-8 when `stub.utf8` is set, and it probably needs a look to support that. SearchTest and CategoryTest should assert that every row shows its full name.